Several machine services give misleading names to parameters and locals. In the tower service, the activate parameter is called initialOwner even though it holds the player who placed the device, and the real initial owner comes from the ownership settings. The counter of lightning after-shock hits is called secondaryDamage. Please rename these so that readers stop misreading what the values mean. Behaviour must not change.

In TowerMachineService.activate, the UUID argument is named initialOwner. It is passed to plugin.settings().ownership.initialOwner(...), and the result is ownerDefault, which the existing comment says may be null. So the argument is not the owner at all. It is the placer, and the settings decide whether that placer becomes the owner. Calling the input by the name of the lookup invites exactly the wrong reading. I will rename it to placer, the name the other services adopting this convention now use. In the lightning branch, secondaryDamage counts how many after-shock candidates were struck, each for a fixed 10 damage, and the loop stops when the count reaches 16. It is a hit count, not an amount of damage, so I will call it secondaryHits.

Both are purely local renames. The interface method signature is unchanged apart from the parameter name, so Java callers are unaffected. The loop keeps its break when the counter is at or above 16, its skip of the primary target, and its skip of invalid or dead entities. Nothing else in the file should reference the old names, but I will compile to confirm. No new test is strictly needed. Existing tests for ownership defaults and the after-shock cap should still pass unchanged, and those are what pin down that behaviour is preserved.